Flow-category debug logging in RMLogger only works when the caller passes an object instance, because the logger always takes the caller's class from it. Static code has no instance to pass, so it cannot log flow messages under its own class. Flow logging should also accept a Class directly.

Today `f(Object who, String message)` checks `DEBUG_CAT_FLOW` against `getLogFlags()` and then calls `log(who.getClass(), ...)`. If a static caller passes its Class object, the entry is attributed to `java.lang.Class`, not to the caller. The surrounding changes to the outbound sending path, such as sending the split-up message pieces over the datagram socket, probably want flow tracing from places that have no `this`.

I'm adding a sibling method, `flow`, rather than changing `f`. That keeps `f` and the other category methods exactly as they are for every existing caller. The new method tests `who instanceof Class`, casts when it is one, and otherwise falls back to `who.getClass()`, with the same flag guard. A null `who` still throws, as `f` does. A test should check three things: passing `Foo.class` logs under `Foo`, passing an instance logs under its class, and nothing is logged when the flow flag is off.